The SMS-code submit click handler no longer matches SNSLoginActivity. It calls accessors the activity doesn't expose: getPageMode() and a viewModelLazy field, where the activity has loginType and bindingViewModel. It also starts an SmsLoginTask that the activity doesn't have, because plain login is handled by the activity's own login button and its snsLoginViewModel. The handler should build against the activity again. It should leave plain login to the activity and keep the bind-phone and change-phone flow working with the entered code.

Today the handler reads the SMS code from the text field and switches on the page mode returned by activity.getPageMode(). For LOGIN it launches a SmsLoginTask in the activity's lifecycle scope. For BIND_PHONE and CHANGE_PHONE it shows the loading dialog, pulls the view model out of activity.viewModelLazy, records a tracking session, and launches a BindPhoneJob in the view model's scope. The activity exposes bindingViewModel and loadingDialog publicly, but the mode lives in a private loginType, and the activity has no SmsLoginTask. The handler therefore refers to things that aren't there.

I'll make loginType public on the activity and read it through getLoginType(). I'll get the view model via getBindingViewModel() instead of reaching into a delegate field. For LOGIN I'll do nothing and leave a comment, since the login button's own listener already calls snsLoginViewModel.login. Adding a second login path here would probably fire login twice. For the bind case I'll pass a lambda into CoroutineLauncher.launch that builds a BindPhoneJob and runs it with the continuation. Because Java lambdas need effectively final captures, and code is reassigned, I'll copy it into a final smsCode first.

I still need to check that BindPhoneJob has the constructor and run method the new launch lambda relies on. Tests should pin down three things. For LOGIN, the handler does nothing. For CHANGE_PHONE, the tracked action is CHANGE_BIND, and BIND_PHONE maps to BIND. The entered code, or an empty string when the text is null, reaches the job along with country code 86.